Downloading a response body to a file leaves streams open. The body's input stream and the file output stream are never closed, whether the copy finishes or fails partway. That leaks file handles and probably keeps the network response open. Both streams should be released on every path, success or failure, while the bytes copied into the file stay exactly the same.

Right now the code wraps `body!!.a()` in a `BufferedInputStream` and opens a `FileOutputStream(file, append)`. It copies in 1024-byte chunks until `read` returns -1, writing only the bytes actually read. Neither stream is ever closed. On success, the output file descriptor stays open until GC, though an unbuffered `FileOutputStream` has nothing left to flush. If `read` or `write` throws, the surrounding catch handles it, but both streams and the underlying response are abandoned. A null body still throws at `body!!` before anything opens, so nothing leaks there.

I'll nest Kotlin's `use` blocks. The outer one closes the input stream, and closing the body's stream should also release the response. The inner one closes the output. If the `FileOutputStream` constructor throws, say because the directory is missing, the input still gets closed. I prefer `use` to a manual try/finally because it keeps the close order correct and suppresses secondary close exceptions. The copy loop and the Bundle code after it stay as they are. A test should check that after a successful copy the file holds exactly the body bytes, in both append and overwrite modes. It should also check that both streams are closed when a read throws midway.